The shopping-cart service facade can update a cart item's state and perform other operations, but callers cannot fetch a single cart item by its primary key. Callers need a way to load one cart goods record by its id so they can inspect it before acting on it.

The facade in OcShoppingService wraps remote calls. Each method builds a PostParamMap with a route name, puts its parameters in and hands the map to htmlIBaseService. For cart goods there is a method that updates the state by shoppingGoodsId, but there is nothing that reads a single record. The new service facades follow the same get-by-id shape: a "get" route, the id put as a plain parameter, and senReObject cast to the ReDomain class. I'll add the read the same way, using the route "oc.shopping.getShoppingGoods" and returning OcShoppingGoodsReDomain.

I'll take an Integer id and pass it through untouched, including null, and leave validation to the backend. That matches the sibling methods. I still need to check that the backend actually exposes that route under the parameter name shoppingGoodsId. A test should assert the route name, the parameter key, and that the response is mapped to OcShoppingGoodsReDomain.